The Marte Bluetooth connection screen cannot work as it stands. Its service UUID for scanning is built from an empty string, which is not a valid UUID, and the Bluetooth-off state in the connection-status map sits under an empty key. Scanning should filter on the real Marte service, and Bluetooth state should be readable alongside GPS and aeroplane mode.

Today MarteBluetoothConnectionViewModel's companion object builds MARTE_SERVICE_UUID with ParcelUuid.fromString(""). That call probably throws when the companion object is first touched, since an empty string does not parse as a UUID, so any path that reaches the service UUID, or the companion itself, would likely fail. The status check returns a map whose entries are "gps" and "aero", but the Bluetooth-off flag is stored under "". A caller asking for Bluetooth state has no sensible key, and an empty-string key looks like a placeholder left unfilled.

Rather than paste a UUID literal into this class, I take the service UUID from the BLE library's BtleConnection.SERVICE_UUID and wrap it with the ParcelUuid constructor. The scan filter then matches whatever the library itself connects to, and there is one source for the value. I rename the map key to "ble". Whoever reads this map still needs a look, to make sure they use "ble" and not "". A test should check that the companion loads without throwing, that MARTE_SERVICE_UUID equals the library's UUID, and that the status map carries "ble", "gps" and "aero".